The club theme's color slots and typography styles have names that don't say what they are for: accentColor, cardColor, textLightGray, headTypography1, customStyle. They should be renamed to semantic roles (primary, secondary, background, text) so screens pick colors by purpose and stay consistent.

Today extendedColors builds an ExtendedClubColors with fields like accentColor, cardColor, cardTextColor, textLightGray, hintText and bodyText. Several of these names describe looks or one past use rather than a role. textLightGray holds 0xFFF0F1F2, which works as a background, not a text color. hintText is a semi-transparent green used as secondary text. cardTextColor is white and really serves as a tint. I'm renaming to clubPrimaryColor, secondaryBackground, tintColor, primaryBackground, secondaryText and primaryText, and keeping every hex value so nothing changes visually. titleText already fits and stays. I'm renaming instead of adding aliases next to the old names so the theme doesn't carry two vocabularies.

The fields are declared in ExtendedClubColors, so that class changes too. MainTheme reads extendedColors.accentColor for its heading styles and must switch to clubPrimaryColor. I'm also moving the composition locals to LocalClubColors and LocalClubTypography, the usual Compose capitalization, and renaming the typography fields to heading, h3, body and inter. Every screen that reads these probably has to be updated. A compile pass should catch any stale reference. A screenshot check should confirm the colors are unchanged.